When a search reply fails to parse, the crash report sends the full request parameters and the raw server reply to Crashlytics. That ships user-entered search text and response data off the device. Reports should still say which call failed and why, without the payloads.

Right now the request path stores `lastRequest` as the URL joined with `params.toString()`. When anything in the parse block throws, the catch records an Exception built from `lastRequest` plus the whole `response` string. So each Crashlytics entry carries whatever the user searched for and whatever the server returned. The same pattern appears in the other request managers, such as PackageRequestManager, NotificationRequestManager and TransactionStatusManager, so I'm making the same edit in each.

I could drop the Crashlytics call entirely, but then we'd lose the signal of which endpoint breaks. I'll keep `lastRequest` as just the URL and append `e.getClass().getName()` in place of the body. The endpoint plus the exception type, for example a JSONException versus a NullPointerException, is enough to triage. The debug `Log.e` lines stay gated by `AppConfig.featureEnabled`. A test should check that the recorded message holds no param values and no response text.